The event classes in the user-login screens are kept in single-letter packages such as bind.b, login.c, register.c, auth.b and retrieve.b. From those names nobody can tell the packages hold EventBus events. Move the events into packages named for what they hold, so the login code is easier to find and read.

This screen sets up a bind flow with BindPagerAdapter and a NoFlyingViewPager, and it subscribes through EventBus. It imports BindCodeJumpEvent and BindNickEvent from bind.b, LoginSuccessEvent from login.c, and JumpIndexEvent from register.c. The letters say nothing about what the packages contain. I am giving each feature an event package (bind.event, login.event, register.event, auth.event, retrieve.event) and leaving the classes themselves as they are: the same names, and for the ones I can see, the same public final fields. That way the only thing the callers need is new imports. I am moving only the events for now. Packages like a and d, which hold the adapters and presenters, stay where they are so the move is small.

Every importer of these events needs the same update. That includes the auth screen, the bind-phone page, and the places that use ResendEvent and VoiceCodeEvent. I still need to search the project for any leftover old package paths, including reflective or string references. To test it, the build should compile, and posting each event should still reach the same @Subscribe handlers, because EventBus matches on the class.